The ViewPager listener and adapter overrides in GroupTabView, and in the other pager views and popup dialogs, use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means and make the callbacks hard to read and maintain. They should carry descriptive names.

In GroupTabView the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Only onPageSelected does any work: it passes its argument to notifyPage. The other two callbacks are empty. A reader can't tell from arg0 whether it holds a page index or a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks are documented to pass. I'll rename the isViewFromObject parameters to view and object; the neighbouring destroyItem already uses object.

This is a pure rename. Parameter names have no effect on overriding or calling, so behaviour stays the same. The same placeholder names appear in ContentPagerView, CategoryPagerView and PopupDialogs, so I'll rename them there too for consistency. No new test is needed. It's enough that the project compiles and that selecting a page still triggers notifyPage with the selected position.